On the title screen, choosing "continue" when there is no save quietly starts a brand-new game without asking. The player should first get a question saying there is no save. Only after confirming should a new game start, so nobody lands in a fresh game by surprise.

Right now, the title menu's case 10 calls continueGame directly. With no save, continueGame falls back to starting a fresh game, so the chapter map appears straight away. I'd rather not put a prompt inside continueGame itself, because other paths probably call it too. The title's case 10 should go through execute("继续游戏") instead, the same named-command route the UI scripts use. That route can then show the no-save query and start a new game only on confirmation. I still need to check what that command does when a save does exist, so the normal continue path doesn't break.

The test j3 needs to change to match. After tapping the continue label at 320,191, it should wait for ui_length to become 2, with /uidata/querentanchu.uid as the second UI. gameState should still be 14, meaning no transition has happened yet. Then it taps the confirm button at 240,260. After that, the existing checks still apply: the chapter map state 18 is reached, ui_length is 1, and money is 3500.